On the live stream "view all" screen, switching days quickly can show the wrong day's streams. If the answer for an earlier day arrives after the user has already picked another day, it overwrites the list for the chosen day. The list should only ever show streams for the day that is currently selected. The end-of-day time sent in the request should also be formatted the same way under every device locale.

Right now `loadData()` starts a `GetLiveStreamsApi` request, and its success callback posts a Runnable to the UI thread. That Runnable casts the result to `PlayListSection`, stops the `swipeRefreshLayout` spinner and fills the list. It never checks which day the request was made for. Each day change probably triggers a new `loadData()`, so the requests race, and whichever answer comes back last wins. I will capture `selectedDateIndex` in a final local when the request starts. In the Runnable, if that value no longer matches the current `selectedDateIndex`, I return early and drop the response. Comparing on the UI thread, where the index is probably changed, avoids a data race on the field. I prefer this to cancelling requests, since I don't know whether the API client supports cancellation. A dropped response also leaves the spinner alone, and the current request still stops it.

Separately, the start-time formatter `fm` already uses `Locale.ENGLISH`, but the end-time formatter `tm` uses the default locale. On some locales that can produce non-ASCII digits in the query. Passing `Locale.ENGLISH` to `tm` as well fixes this. A test should change the day while a request is still pending and check that only the newer day's results are shown. It should also check the end-time string under a non-Latin-digit default locale.